The comment footer's listeners no longer reach the footer view's real handlers. The rejam toggle and the like button call methods the view doesn't expose, so that code doesn't build and tapping does nothing. Toggling rejam should go through the rejam-dialog flow, and tapping the heart should update the like.

FeedCommentFooterToggleListener forwards each boolean to footerView.onToggled(post, toggled). FeedCommentFooterLikeClickListener forwards clicks to onLikeClicked(post, v). The footer view's actual logic lives in maybeShowRejamDialog and onHeartClicked. Both are private, so the separate listener classes can't call them. I'll make them package-private and point each listener at the matching handler. I prefer that to adding thin onToggled or onLikeClicked wrappers, because those would only duplicate names. I'll also fix the Javadoc on the toggle listener. dismissDialog needs the same widening, probably for a dialog listener class. The comment listener probably needs a package-private onCommentClicked that opens FeedItemCommentsActivity with the post.

The behaviour of the handlers stays as it is. maybeShowRejamDialog still returns early during SHOW_TUTORIAL, and it still assumes an AppCompatActivity context. A test should pin down that onBoolean hands the post captured at build time, and the exact toggled value, to maybeShowRejamDialog. It should also check that a like click reaches onHeartClicked with the clicked view, so the selected state flips.